The feed settings check for Job 82 only proves that the feed picked in the settings dialog becomes the feed the app opens with. The same screen also lets the user choose when GIFs autoplay, and nothing confirms that this choice is saved where the code that decides autoplay looks for it. If the dialog saved the wrong value, or saved it somewhere else, the choice would silently have no effect. The check should cover both: the default feed choice and the GIF autoplay choice.

Right now theChosenDefaultFeedIsStored sets up the music service binding, opens the feed settings and picks a feed in PreferencesFeedByDefaultDialog. It then asserts that SharedPreferenceStorage(context).startCount is 1 and that the nav controller is still on R.id.preferencesFeed. That last check tells me the settings list is still on screen afterwards. So I can extend the same test instead of writing a new one that repeats all the activity and service setup. I'll rename it to theChosenDefaultFeedAndGifAutoplayAreStored and widen the class comment to match.

The extension clicks the second row of the same list, idles, and looks for the PreferencesAutoPlayGifDialog among the host's child fragments with single(). That should fail loudly if the dialog doesn't open, or opens twice. In the dialog I tap autoplay_wifi_only_type and then confirmButton, then idle. I choose Wi-Fi only on purpose. It is the second value, and it is probably not whatever is stored before any choice, so a dialog that saves nothing should not pass by accident.

The assertion should follow the reader, SubsiteCoverView.isAutostartEnabled. As I understand it, the reader compares the stored string against settings_common_autostart_video_values: the first entry means always, the second means Wi-Fi only. So I compare against index 1 of that resource array rather than a hard-coded string, which keeps the test tied to the values the reader uses. The reader takes the value from SharedPreferenceStorage's accessToken property. The name is unclear for this purpose, but it is where the reader looks, so that is what the test pins. I'll add a short comment so the choice of index is not a mystery.